The crypto helper has no way to produce the signed-in user's encrypted key or the encrypted key for a user and ad pair. Ad and lock screen callers expect these, under several names and through the Crypto facade too, to identify the user and ad to the server.

Today CryptoUtils can encrypt arbitrary text and build the "app_key" from the package name and send time. It cannot derive anything from the user. The user now comes from UserStore through AdIdManager.getNickname(), which returns the nickname or null when signed out, rather than from AppPrefs. So I'll build the user key on that: encrypt the nickname for the plain key. getNicknameKey and generateKey are aliases that callers use, and each just delegates to getKey so the three can't drift. The "ad_key" encrypts the nickname joined to the ad id with an underscore.

The Crypto facade needs a matching getAdKey forwarder, and it needs the Context import for that. getAdKey takes a Context only to match what callers pass; the value isn't used. The signed-out case needs a look. The doc promises "", but that depends on how encrypt treats null. In getAdKey, a null nickname would be concatenated as text. Tests should pin down the signed-in values, both null and non-null nickname behaviour, and that the aliases agree.